The division menu test launches DivisionActivity directly, so it never checks that a user can get there from the home screen. The test should start from MainActivity, tap the division entry, and confirm it opens the division menu. That covers the real navigation path.

Right now menuTilesOpenTheirScreensAndSettingsAreSavedAndRead builds DivisionActivity straight from Robolectric. It then clicks each tile in the tiles array and checks the matching target activity, settings included. Nothing exercises the home screen's division entry, so a broken or mis-wired button on MainActivity would go unnoticed. I want the test to enter the menu the way a user does. So I set up MainActivity, perform a click on R.id.division, and use assertStarted(home, DivisionActivity.class) to confirm the intent and get it back. Then I build DivisionActivity from that intent rather than a bare one.

Reusing the started intent also means any extras MainActivity passes reach the menu under test. The helper assertStarted is probably already used for the tile checks, so I reuse it instead of writing new intent inspection. The rest of the test, the tile loop and settings save/read, stays as is. It now runs against a menu reached through real navigation.